The SDK code compares framework and library states against bare integers, such as ExoPlayer playback states 3 and 2 in the configuration-change handling, and relies on comments to explain them. Replace these magic numbers with the named constants so the intent reads clearly and doesn't silently drift.

In ControllerHandler.configurationChanged, when the ad player exists, I check whether getPlaybackState() equals 3 or 2. A comment says those mean ready and buffering, and if so the controller view is hidden. The logic is fine. The problem is readability: a reader has to trust the comment. I'll compare against Player.STATE_READY and Player.STATE_BUFFERING from ExoPlayer and drop the comment. That needs an import of com.google.android.exoplayer2.Player. AdPlayer already implements Player.EventListener, so the dependency is already on the classpath.

This is the same clean-up I'm doing elsewhere. In AdPlayer I'm replacing SDK_INT 19 with Build.VERSION_CODES.KITKAT. In DalleroVideoController I'm replacing layout direction 0 with the LTR constants and gravity 3 with Gravity.LEFT. Since the constants carry the same values, behaviour should be identical. I'd just confirm the project compiles and that the controller still hides on rotation while playing or buffering.